The game tests reach their goals by poking state instead of playing. They set the hero's gold, push items straight into the bag, and jump the field view to the demons by setting its x. Item drops are random, so a test that relied on a real fight could land on different loot each run. As a result the tests never check that gold and unknown worn items really come from beating demons, or that the forge identifies a real drop. I want these flows driven from the keys alone, with the same drops on every run.

Today the harness reset takes `state` from the screen, zeroes `tick`, clears `destroyed` and resets `KeyInput`. The random source keeps whatever seed it had, so a real fight can drop different items from run to run. `fight()` sets `state.dataStore.x = 240`, presses FIRE and waits for screen 8. It never walks, so scrolling to the demons goes untested. Reseeding `state.random` with 1 on every reset is the smallest fix. It makes drops repeatable without touching game code, and it is better than stubbing the random source because the real drop logic still runs. In `fight()` I hold RIGHT for (240 - x) / 8 steps. That probably assumes eight pixels per held step, which I should confirm in the field's movement code. If x already sits at 248 or beyond the count goes negative, and I still need to check how `hold` treats that.

Several tests need loot earned by playing. I add a `win` that presses FIRE until the field (screen 7) shows again. It stops after 100 presses and asserts screen 7, so a stuck battle fails loudly instead of hanging. `farm` repeats three steps: beat the first place's demons, step right into the second place, and come back, which brings the demons back. It stops once the bag holds the wanted number of unknown items and the gold is reached, gives up after 40 rounds, and then asserts. `identify` runs the forge's identify row and asserts `state.identified` before walking back to the field. `pick` moves the bag cursor four cells per row and only covers the first three rows, since it does not scroll.

CharacterTest overrides `openTab` so that it also starts a new game. I rename that helper so calls that expect the plain tab go to the base method instead. The shop, store and battle tests then drop their injected gold and items and use these helpers. Tests should pin the exact gold spent, the artifact's id and rarity, and the count of unknown items before and after identifying.